Several screens under "Mine" misbehave. Long-pressing one of my lots opens the edit/delete menu and also the lot's detail page. A selection in my auctions list survives leaving and coming back, even though the list is fetched again. In my shop and my sessions, pulling up for more does not reliably bring the second page after returning, after switching tabs, or after a failed pull. Tapping a draft session hands the editor more than the tapped draft. A lot detail's indicator dots stop following its pictures once another detail opens. A business licence number cannot be edited. All of this should work and be covered by tests.

The long-press bug slips past the current tests because of how the `longPress` helper works. It calls `getOnItemLongClickListener().onItemLongClick` directly and then clicks a menu item. That skips the list's own decision about whether an item click follows the long press. In `MineAuctionActivity` the listener returns false, so the click also runs and the detail opens, and the helper never notices. I will make the listener return true. I will also rewrite the helper to press the row like a real finger would: wait for the list to lay out its rows, send ACTION_DOWN at the row's centre, idle past the tap timeout and then the long-press timeout, send ACTION_UP, and idle again. Then it asserts with `peekNextStartedActivity` that nothing was started before it picks from the dialog. The check needs the activity, so the helper takes the screen and both callers pass `items`.

For the selection, `MineAuctionActivity.onResume` fetches the list again, but the checked rows are kept by position in `mSelectedArray`, `map` and `mSparseArray`, and `badge_move` stays visible. After the refetch those positions can point at different rows. I will clear everything in onResume: uncheck the adapter, empty the three collections and hide the badge. The existing shop flow gets a short extension: tap a row, see `badge_move` become VISIBLE, resume, and see it GONE. Then the flow carries on with select-all as before.

The paging fixes live in the shop and sessions screens, and I still need to look at those. The symptoms suggest the page counter is not reset when the list reloads on return or on a tab change, and is advanced even when the request fails. To test them I need a `pullUp` helper. It first idles a second so an earlier smooth scroll comes to rest. Then it moves the inner view to its end: `setSelection` on the last item for a ListView, `scrollTo` otherwise. Finally it drags the pull view upward and settles.

For the shop test, 11 lots are moved down. The grid shows 10, and one pull up gives 12, because the single second-page lot comes with one filler cell. After `Phone.resume` the grid should be back at 10, and pulling up again should give 12. For sessions, 12 drafts are created, and `rows` counts the wrapped adapter so the pull header is not counted. The checks are 10 then 12 on the all tab, the same after switching to `rb_1`, and the same after going back to `rb_all`. A pull while `StubServer.unreachable()` is set must leave 10, and a later pull must still reach 12. The sleep before that last pull is probably needed so the stub answers again.

The draft check taps positions 1 and 2, because position 0 is the header, and the newest draft comes first. Each started intent's `arrayList` must hold exactly one map, with spName "草稿专场12" and then "草稿专场11". Taking the second one proves the editor does not also get the draft picked before it.

The indicator test opens a second detail, switches the first detail's pager to item 1, and checks that dot 1 in `linearlayout_indicator` shows `tag_indicator_selected`. The cause is probably state shared between detail instances, and I still need to confirm that. For the licence number, `RenameActivity` gains a `zzid` branch. It titles the screen 营业执照, caps input at 15 characters as `IdUploadActivity` checks, and returns any trimmed text, even an empty one, with result code 350. No page opens it this way yet, so the test starts it straight from an intent, types a 15-character number and checks the result code and the `zzid` extra.